The vSphere virtualization MXBean shows wrong values for used memory and target memory size. Both attributes report the shared-saved memory figure instead of their own metrics. Each attribute should reflect its own guest statistic, so that monitoring of VM memory is trustworthy.

In VSphereVirtualization, the fields are filled from infoMap through Util.getLongValue, with -1 as the default. The neighbouring fields each read a key that matches their name, such as MEMORY_SwappedMB, MEMORY_SharedMB and MEMORY_ActiveMB. But memoryUsedMB and memoryTargetSizeMB both read "MEMORY_SharedSavedMB", so they only echo memorySharedSavedMB. This looks like a copy-paste slip. The fix is to point them at "MEMORY_UsedMB" and "MEMORY_TargetSizeMB", which follows the same key-naming pattern as the other fields.

I should still check that whatever fills infoMap really emits those two key names. If it does not, the fields will fall back to -1, which at least shows the value is missing instead of showing a wrong one. A test should put distinct values under MEMORY_SharedSavedMB, MEMORY_UsedMB and MEMORY_TargetSizeMB and check that each getter returns its own value. It should also check that a missing key gives -1.